The category lists for movies, live TV and series come out empty whenever the Xtream catalogue has not been cached yet. Until something else fills the store, the user sees no categories at all. The playlist category screens have a separate problem. The live-group and movie-group lists both show every group in the playlist, so live groups appear among movie groups and movie groups among live ones. Missing categories should be requested from the panel and stored for next time. The live and movie playlist lists should each show only the groups that hold entries of their own type.

Today cachedCategories(key) reads a JSON array from the "streambox_json" preferences. It returns an empty list when the key is absent or blank, and otherwise maps each element to a CategoryItem built from category_id/id and category_name/name. Nothing ever asks the server, and the class comment admits the request is a later step. playlistGroups() serves kinds 4 and 5 the same way. It walks json_playlist and collects each object's group or groupTitle into a LinkedHashSet, using "Uncategorized" for an empty group. Because it never checks whether an entry is a live channel or a movie, both screens list the same groups.

The page loader already has to read the catalogue store and fall back to the panel when something is missing. Rather than write a second fetch-and-store path here, I'll have cachedCategories take the panel action as well as the key and delegate to PageLoadTask.stored(activity, key, action). The actions are get_vod_categories for kind 0, get_live_categories for kind 1 and get_series_categories for kind 3. These match the category actions CatalogueTask uses, so the stored shape should be what CatalogueTask writes under json_<s>_cat. I still need to confirm that stored() really writes the fetched array back under the key. I also need to check how it behaves on a network failure or a refused-account reply, which is an object rather than an array. Either case may throw at this point, and I need to see whether LoadDataTask catches that and reports ok=false.

For the playlists I'll classify each entry by its url through PageLoadTask.isMovie. Kind 5 keeps the entries where isMovie is true and kind 4 keeps the rest. Sharing the classifier means the group list and the page list cannot disagree about which entries belong where. One edge case is an entry with no url. text() probably returns an empty string for it, which presumably counts as not a movie, so the entry lands under live. I'll keep group order, deduplication and the "Uncategorized" fallback as they are. The header comment needs updating to match.

A test should cover several cases. A cached category array is returned without any request. An absent key triggers the request and is stored for next time. With a mixed playlist, kind 4 yields only groups that contain live urls and kind 5 only groups that contain movie urls. Shared group names should still appear in both lists when they hold entries of both types.